The ad screen with two banners and a grid of image tiles still builds on a project-local base activity and a local permission wrapper. It also calls shared splash-screen ad helpers under names that say little about what they do. The rest of the app is moving to the standard AndroidX activity and permission APIs, and those shared helpers are getting descriptive names. This screen needs to follow so the project builds consistently. Behaviour must not change: the same storage permission request, the interstitial, and both banners as before.

Today FBAdsActivity extends BaseActivity. In onCreate it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through PermissionCompat.requestPermissions. It then calls three static helpers on SplashLaunchActivity: prepareAds(this), showShimmerBanner for the first banner, and showImageBanner for the second. The first banner is fed by the _3 shimmer and layout ids. The second uses banner_url_img_4 with shimmer_lyt_1 and rel_layout1. SplashLaunchActivity itself is moving onto AppCompatActivity, and its helpers are getting names that describe the ad work: showInterstitialAd, loadNativeAdByNetwork and loadBannerAd. Shared permission helpers now sit in utils.ActivityNavigator and call ActivityCompat underneath.

So this screen has to be brought in line. It should extend AppCompatActivity directly, call androidx's ActivityCompat.requestPermissions, and call the helpers under their new names. The argument lists stay exactly as they are. I could route the permission request through ActivityNavigator.requestPermissions, which asks for the same two permissions with code 1. But SplashLaunchActivity still calls ActivityCompat inline with an explicit array. Calling ActivityCompat directly here keeps the array and request code readable at the call site and matches that. Funnelling this screen through the navigator helper can wait for a separate pass.

Before I drop BaseActivity, I still need to check what it provided: lifecycle overrides, a theme, or anything FBAdsActivity relied on without naming it. If it carried behaviour, that behaviour has to move somewhere. I also need to confirm that the renamed SplashLaunchActivity methods keep the same parameter order. The shimmer, container, image, shimmer layout and relative layout views must still map to the same roles, or the banners will populate the wrong views without any error. The tile listeners and the popupWindow field keep working unchanged.

A test should pin the behaviour down. Opening the screen issues exactly one permission request for both storage permissions with request code 1. The interstitial path is triggered once. The first banner fills the _3 views and the second fills the _4 image. The back button still closes the screen. A compile check across the other callers of the old helper names is also needed, since any that are missed will break the build.